Unblocking a member from the chat menu does nothing. The block/unblock use case only acts on the "block" type. For any other type it emits a loading state and then stops. It sends no request and never reports success or failure, so the member stays blocked and the screen waits forever. An unblock request should reach the server and lift the block, and the caller should get the same success or error result that blocking gives. We also want a test that blocks one member for another, unblocks them, and checks that the relationship really goes away.

Right now `ChatMenuBlockUnBlockUseCase` emits `NetworkResponse.Loading` and then only does work inside an `if (type == "block")` branch. That branch calls `repository.chatMemberBlock(uid, memberId)`, logs the response and emits `Success` with it. Every other type skips the branch entirely. The existing comment already says so: no request goes out and collectors never see Success or Error. So an "unblock" from the chat menu is silently dropped. The cause is simple: `ChatMenuOptionRepository` has no unblock operation, so the use case has nothing to call for the other case.

The interface needs a `chatMemberUnBlock(uid, memberId)` beside `chatMemberBlock`, and `ChatMenuOptionRepositoryImpl` should implement it by calling the service. The implementation follows the existing block and hide methods, which pass straight through to `saService`. I expect `saService` to need a matching endpoint, or to have one already; that still needs a look. Any other implementations or fakes of `ChatMenuOptionRepository` will also have to gain the method, or they won't compile.

I could add a second `else if (type == "unblock")` branch. That would keep the current failure mode for any unexpected string: Loading, then nothing. I'd rather the use case pick the call and share everything after it. If the type is "block" it blocks; any other type unblocks. Then one path does the logging, emits `Success(response)`, and feeds into the same `HttpException` handling. Every type now ends in either Success or Error, never a lone Loading. The cost is that a typo'd type now unblocks instead of doing nothing. Given the menu only offers these two actions, that is acceptable, and I'll update the comment to state the rule plainly.

The error handling stays where it is, so a failed unblock reports through the same catch as a failed block. The success payload is still the repository's string, passed through as returned.

The test should go through the real stack: the use case, built on `ChatMenuOptionRepositoryImpl` and the test `saService`, against the test server. It signs in as ava, gets james's uid, blocks him, and asserts the server records a "blocks" relation between them. Then it unblocks and checks two things. The last emission must be `NetworkResponse.Success`, which pins the old "only Loading" bug. The relation must also be gone, which proves the request actually reached the server rather than the use case just emitting success. The server gets stopped in a `finally` so a failed assertion doesn't leak it into other tests.